This click-routing class no longer compiles because several of its imports point at package locations that have been reorganized. It needs to reference LogoutCompleteListener, BaseFragment, AppDialog and DialogParams where they live now, so that the module builds again.

The class routes clicks by action code. It imports LogoutCompleteListener from app.auth and BaseFragment from app.base. Across the codebase these types are being consolidated. Callback interfaces are moving under app.callbacks, and ProductActionCallback already follows that pattern in the sibling dispatcher. The shared BaseFragment is settling on the fragment package. Other listeners are being updated the same way, including the cart result handler that used base.BaseFragment and the adapter that used app.fragment.BaseFragment. So the stale import paths are the likely reason this class fails to resolve.

I am only re-pointing imports and not touching any logic. AppDialog and DialogParams stay in app.dialog. They just get regrouped at the end of the import block, matching how sibling files now order them. I still need to check that no leftover reference to app.auth or app.base remains anywhere in this class. The real check is a clean compile. No behavioural test applies, but existing click-routing tests should still pass unchanged.